Picking an image on the grey-conversion screen can crash the app. This happens when the selected file can't be decoded as a bitmap, for example because it is unreadable or not an image. The screen should survive such a pick instead of crashing. The sketch and watermark screens have the same problem and need the same behaviour.

Right now PictureGreyActivity calls BitmapFactory.decodeFile on the path from StoragePaths.getPathFromUri and chains .copy(Bitmap.Config.ARGB_8888, true) straight onto the result. decodeFile returns null when it can't decode the file, so that copy throws a NullPointerException before convertGreyImg ever runs. I'll keep the decoded bitmap in a local, check it for null, and return early if it is null. Otherwise I copy it and convert it as before. I could wrap the call in a try/catch, but the failure is an ordinary null return, so a plain check is clearer. One edge case is that binding.card has already been made visible by the time we return, so the card probably shows with no image. I'm leaving that ordering alone.

PictureSketchActivity and PictureWaterActivity dereference the decode result the same way, so they get the same guard. For the watermark screen, returning early also skips setWater. A test should pick a file that doesn't decode on each screen and check that the activity doesn't crash. A valid image should still be copied, processed and shown as before.